Native memory keeps growing for as long as image recognition runs on camera frames. The per-frame OpenCV matrices are not freed promptly. Recognition should run for long sessions with steady memory use and no change in the detected scene corners.

For each frame, the recognition step fills goodReferencePoints and goodScenePoints from lists. It passes them to Calib3d.findHomography and then uses the resulting homography in Core.perspectiveTransform to get mCandidateSceneCorners. All three are Java Mat wrappers around native buffers. Nothing releases them, so the native memory waits on the garbage collector's finalizers, which lag far behind the frame rate. I release the two point Mats right after findHomography, since nothing reads them after that. I release homography once perspectiveTransform has used it. Reusing preallocated member Mats, as is done for mCandidateSceneCorners, is another option, but it takes more restructuring than freeing these short-lived locals.

The camera callback changes with this so that each gray frame is copied into the reused mGray instead of replacing the reference. A test should run many frames and check that native memory stays flat and the scene corners come out unchanged.